To-do entries shown in the list's web views come out cut short. Everything after the first '#' in the page's inline style, such as a colour like "#ffffff", is dropped, so the styling and the entry text are lost. The full page should render, keeping UTF-8 text intact. Asset image streams opened for icons should also be closed once decoded.

The adapter builds an HTML page with an inline style and passes it to the WebView through loadData with "text/html; charset=UTF-8" and a null encoding, so the content is treated as a plain data URL rather than base64. In such a URL a '#' begins the fragment, so the page ends at the first colour value in the style. The body text and everything after it never reach the page. I'd rather use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" than percent-encode the content by hand or base64 it. The content is then taken as-is, and the UTF-8 charset still covers non-ASCII entry text. The same pattern probably appears in the other fragments that build summary or description HTML, so I'll switch those too.

Separately, the bitmap helper opens an asset stream, decodes it and never closes it. I'll close it after decoding, guarding against null because a failed open leaves it null. An IOException on close only gets its stack trace printed, as on open. Tests should read the loaded page from the shadow WebView's last loadDataWithBaseURL data. They should assert that content after the first '#', such as "<b>112</b>", is present.